Gold coins flying toward a target snap to it too early. They jump the moment either axis gets close, so a coin moving mostly along one axis teleports across the remaining distance. A coin whose start equals its target also breaks the speed calculation. Coins should glide smoothly and land correctly in both cases.

In the constructor, d is the squared distance from (x,y) to (targX,targY). speedX and speedY divide by Math.sqrt(d). When the coin spawns exactly on its target, d is 0 and both speeds become NaN, since 0/0 in double is NaN. Comparisons against NaN are false, so the snap check can misbehave. Clamping d to at least 1 keeps the division finite, and the speeds come out as 0 in that case. In move(), the snap condition uses an OR: if either axis is within one step, x and y jump to the target and free is set. For a horizontal path, the y distance is 0 and |speedY| is 0 from the start, so the coin warps the whole way.

Requiring both axes to be within a step fixes this. When the speeds are 0 at zero distance, both checks compare 0 with 0 and pass, so the coin snaps at once. A test should cover a diagonal path, an axis-aligned path, and a start that equals the target.